When a partner's trainer profile has an empty phone number and the distributor profile has a real one, tapping the number in the contact dialog opens the dialer with nothing in it. The dialer should get the distributor number, the same number the contact card shows.

In ContactPartnerDialog the call action picks `partner.trainerProfile?.phoneNumber ?: partner.distributorProfile?.phoneNumber`. The Elvis operator only falls through on null. An empty trainer string is not null, so it wins, and `Uri.fromParts("tel", "", null)` sends ACTION_DIAL with no number. ContactPartnerCard is being changed to treat a null or empty trainer number as absent and to display the distributor number in that case. That makes the mismatch visible: the user taps "+44 …" and the dialer opens empty.

I'll use the same rule here, `takeUnless { it.isNullOrEmpty() }` on the trainer number before the Elvis, so the dialog and the card agree. I'll also update the comment, which currently says the choice matches partnerType. Whitespace-only numbers are still treated as present, the same as in the card. A test should build a partner with trainer phone "" and a distributor number, tap that number in the dialog, and assert that the started intent's schemeSpecificPart is the distributor number.